The dialog helper that builds the custom install and download message dialogs is called as w_2 with the methods c, v and w. At call sites these names do not say what they do. Give the helper and its methods descriptive names so the dialog code reads plainly. Dialog behaviour must stay exactly the same.

The install dialog in RewardedAdLoaderGf gets its Dialog from w_2.c(activity, R.layout.custom_message). It then calls w_2.v(dialog, -2, -2, 17170445, true). The next lines look up message_ok, message_cancel and text_txt_custom. Nothing in these names shows that c creates an untitled dialog from a layout, or that v sizes the window and sets its background. The sibling adapters and DownloadClickListener use the same pattern, and some also call w_2.w to attach the cancel button and show the dialog. So the rename has to go through the helper class itself and every caller together, or the build breaks.

I am renaming rather than inlining the helper because it is shared by many adapters. Descriptive names fix readability in all of them at once. The arguments stay the same, including the -2/-1 sizes and the 17170445 colour here. So behaviour should not change. A check should confirm that each install dialog still opens with the same size, transparent background, text and working cancel button. I will also search the project for any remaining references to w_2.